The free-choice approval screen does not build against the project's own libraries. Its view fields carry no view IDs, so Butter Knife cannot bind them. The date on the preview comes from date helpers the project does not use. The registration request goes through an entry point and a parameter type that don't match the API client. The network callback overrides methods that `ServiceCallback` does not declare. I want the screen to compile and behave as intended: bind its views, show today's date as dd-MM-yyyy, and send the registration through the real API with the real error handlers.

Today the activity declares eleven `@BindView` fields with no argument, so nothing ties them to a layout ID. The generated `FreeChoiceApproveActivity_ViewBinding` already looks up `R.id.document`, `R.id.registration_success`, `R.id.content`, `R.id.footer`, `R.id.ok_button`, `R.id.clip`, `R.id.description`, `R.id.title`, `R.id.date`, `R.id.unread_indicator_wrapper` and `R.id.swipe_btn`. I'll give each field the ID that binding class uses for it. I'm not inventing new ones: if the annotation and the binding class disagree, the click routing on `document` and `ok_button` goes wrong. Butter Knife also needs the ID on the annotation itself. That binding class is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so the two have to agree.

The send path has several mismatches. It calls `App.getInstance().registrerFritvalg(...)`. Elsewhere, fetching free-choice data and the pension-info ticket are both moving to `App.getApi()`, so this call should go the same way. The request object is a `FreeChoiceParam` from a `model` package. I'll build the summary with `ChangeSummary` from `app.pension.data`, next to `FreeChoiceData` and `PensionDetailItem`. It takes the same arguments in the same order: amount, percent, the three expected-change values from the first `grafDetaljerData` item, and the `sendWithIp` flag. I still need to confirm that `registrerFritvalg` on the API interface takes that type. The anonymous `ServiceCallback<ApiResponse>` overrides `onNetworkError`, `onServiceError`, `onHttpError` and `onSessionExpired`. `PensionsInfoFragment`'s callback and its comments use `onServiceModeError` and `onNotResponding`, so I'll rename them to `onNoInternet`, `onServiceModeError`, `onNotResponding` and `onUnauthorized`. That way they actually override the interface methods instead of sitting there as dead extra methods.

The handler bodies stay as they are. The `isFinishing()` early return still guards the no-internet, not-responding and unauthorized paths. Callbacks can arrive while the activity is closing, and the existing comment already explains why that guard matters. The service-mode handler still goes straight to `showError(ErrorType.SERVICE_WINDOW, errorMessage)` with no finishing check, as it does today. I'm only renaming it.

For the preview date I'll replace `Clock.now()` and `DateTimeFormat.ofPattern` with `LocalDate.now()` and `DateTimeFormatter.ofPattern("dd-MM-yyyy")`. That keeps the pattern the comment describes: a two-digit day, a two-digit month and a four-digit year, separated by dashes. `LocalDate` is enough because only the date is shown. One edge case: `java.time` needs API 26 or desugaring. I'll check the project's minSdk and whether core-library desugaring is on before relying on it.

Other files have to change with this one. The generated binding class changes as described. `FritvalgActivity`, which this activity extends, switches to `App.getApi()` and `fromJson`. `PensionsInfoFragment` and `PensionGraphDetailActivity` get the same fixes for their API calls, `ButterKnife.bind` and the per-field IDs. For tests, I'd pin down three things. First, that the view bindings resolve against the layout, for example by inflating the activity and checking that `dateTextView` and `swipeButton` are not null. Second, that the date text is today's date in dd-MM-yyyy form. Third, that a `ChangeSummary` built from a fixture `PensionDetailItem` carries the amount, percent, three change values and `sendWithIp` in the right positions.